On the new sale screen, typing customer details quickly can fill the form with the wrong customer. A slow lookup for an earlier keystroke can finish after a newer one and overwrite it. Only the customer matching the latest input should ever be applied. Separately, when settling an unpaid sale fails, nothing tells the user. The screen should show the error so they know the settlement did not go through.

Each time the customer phone or name changes and the cleaned phone has at least 3 characters or the cleaned name at least 2, NewSaleViewModel launches a new coroutine in viewModelScope that calls saleRepository.getCustomerByPhone when the cleaned phone is not blank and then applies what it finds. Nothing ties these coroutines together. Several can be in flight at once, and they can finish in any order, so an older, stale result can land last and win. I'll keep a single Job field for the lookup and cancel it before deciding whether to start a new one. Cancelling it outside the length check matters: if the user deletes input back below the thresholds, a pending lookup from a longer value must not fill the form afterwards. Debouncing a flow would also work, but it restructures the input handling. Cancel-the-previous fixes the ordering with a small change. Cancellation only takes effect at suspension points, so this relies on the repository calls being cancellable. That probably holds for suspend DAO calls.

In the settlement path, the catch block only calls printStackTrace. I'll set errorMessage in the ui state with the exception's localized message and leave the unpaid list untouched. Tests should check that a slow first lookup is cancelled when a second input arrives, that shrinking the input cancels a pending lookup, and that a failing settlement sets errorMessage.